When the farmer needs a detour along y toward a target above it, the avoidance search looks downward and can pick the wrong side of a rock. Separately, asking whether an entity has reached an object index past the end of the level's object list should simply answer no. Both should behave correctly and be covered by tests.

In TileMap.findAvoidanceTile, the testType 1 branch uses a single step variable for two purposes. It is set to -1 when tileY is greater than targetTileY, and set again to -1 when tileX is greater than targetTileX. The loop then always runs y++ toward endY + 1. The result is that the y direction is ignored and the x direction can leak in from the y comparison. I'll keep step for y only and add a separate stepX for the side check. The loop will move by y += step up to endY + step, and the previous-row check will become y - step. I'd rather separate the two than rewrite the branch, because the rest of the search logic is fine.

The getObject* guards compare index itself against length - 3 instead of index * 3, so an index just past the last object passes the check and probably reads off the end of the array. Each guard should scale the index by 3 before comparing. The test should pin both cases. First, isEntityAtTarget(farmer, 3, 16) must be false, since level.obj has objects 0..2. Second, with the farmer at (6,9) heading for (2,3), the detour must land at y 8, above the rock at (5,9), rather than below it.